When the game asks for a banner ad again before the previous one has loaded, a new ad view and request are made. The old view is left alive. Once a banner has loaded, a later request still builds another one. Replaced views should be released, and a loaded banner should be kept.

The banner loader creates a new AdView and calls MobileAds.initialize only when mAdView is null or not activated. The comment says the existing view is kept otherwise. Nothing ever marks the view as activated, though: onAdLoaded only logs. So every call builds a fresh view, and the previous one is dropped without destroy. That probably leaks its resources and leaves its request running. The activation check is already the gate, so the fix is to feed it. onAdLoaded sets the view activated, and the creation branch destroys any existing mAdView before replacing it. Adding a separate loaded flag would duplicate a state the view already carries.

One edge case is a second request made while the first is still pending. It has to destroy the pending view and start over, so only one onAdLoaded should arrive. The test should issue two requests back to back, settle, and then issue a third. It should pin the AdMob log order as initialize, load, initialize, destroy, load, with the third call adding nothing, and exactly one onAdLoaded.